Some user API calls never report back. When renaming the nickname or refreshing user info finds no user, the caller's callback is never called, so the UI can hang waiting. A null callback also crashes the refresh path. Every call should end in success or error, and a null callback should be tolerated.

In reNickName, when the user turns out empty, the code only logs "user is empty!" and falls out of the listener, so the callback never hears anything. The refreshUserInfo listener has the same gap. Its success branch saves the user and calls callback.onSuccess() only when a user is present, and otherwise does nothing. Its onFailure calls callback.onError without checking for null, so a caller passing null gets a NullPointerException.

I'll report the missing-user case as an error, using "2309" with "user==null" in both places so callers see one consistent code. I'll also guard every callback call with a null check, because callers that don't care about the result probably pass null. A test should check that onError fires once with that code when the user is missing, and that a null callback crashes neither the failure path nor the success path.